InformationActivity's WebView setup still uses bare integers where Android defines named constants: the cache mode passed to WebSettings, the key action and key code checked in the back-key listener, and the resource IDs for the OK and Cancel buttons in the JavaScript confirm dialog. A reader has to look these numbers up to know what the code does. The values should read by name, consistent with the same cleanup being done in WebActivity. Behaviour must stay exactly the same, with only readability improving.

Today the activity calls setCacheMode(1) on the WebView settings. Its key listener handles the event only when getAction() equals 0 and keyCode equals 4, and only then if the WebView can go back. onJsConfirm builds its AlertDialog with setPositiveButton(17039370, …) and setNegativeButton(17039360, …). Each number matches a framework constant: 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, 0 is KeyEvent.ACTION_DOWN, 4 is KeyEvent.KEYCODE_BACK, and the two resource IDs are android.R.string.ok and android.R.string.cancel. Nothing is broken. The code is just opaque, and a wrong literal would be easy to miss in review.

I'm swapping each literal for its named constant in place. Those constants hold fixed values, so the compiled behaviour should be identical. I'm not restructuring anything: the repeated findCachedView(ResourceIds.ViewIds.information) calls, the cast on the OnKeyListener, and the rest of the dialog chain all stay as they are. The hard-coded "App Titler" title and the setOnCancelListener that cancels the JsResult stay too. Mixing in other refactors would make this harder to verify as a no-op.

WebActivity gets the same treatment: Request.Method.GET instead of 0, View.GONE instead of 8, and the KeyEvent constants in its back-key listeners. That file needs a new import for Volley's Request. In this file, WebSettings and KeyEvent already appear in the code, and android.R is fully qualified, so probably no import changes are needed. I'll confirm that it compiles. A test, if any, would check two things. The back key should still navigate the WebView back only on ACTION_DOWN when canGoBack() is true, and otherwise return false. The confirm dialog should still show the system OK and Cancel labels wired to confirm and cancel.